On the create-QR form, tapping the create button for this entry type does nothing. The typed text is not saved to history and no detail screen opens. An empty field should show an error, and a filled field should store the entry and open it.

Today the Db_button click handler in CreateQrDataActivity has an empty onClick, so nothing is validated, stored or launched. The handler should work the way I expect the other branches of this screen work. If createqr_notes is empty, it sets an error reading "Enter " plus StringUtils.titles[position]. Otherwise it takes the text as mainvalue and stamps the current date and time with DateFormat.getDateTimeInstance(). It then builds a Student with id -1, the title, Per_Title, CreateQrImages entry, the date, the value and 0, and inserts it through DatabaseQueryClass. If the returned id is positive, it goes back onto the student. Finally it calls LaunchIntent with the same fields and finishes the activity.

I am reusing the existing LaunchIntent helper and the existing insert path rather than writing a separate flow, so the detail screen gets the same extras as the other entry types. The empty check compares against "" exactly, so a field holding only whitespace still passes. A Robolectric test should pin down three things: after a submit, Db.rows() holds one row with the typed value; the next started activity is DetailContentViewActivity with the matching title extras; and an empty submit stores nothing.